Robolectric tests that go through the test server rule share database state: the app's database helper survives from one test to the next, so data written in one test leaks into the following ones. Each test should start with an empty database so results don't depend on test order.

The rule's before() starts a ContentServer on port 0, clears SPUtils, points HOST_MAIN at the server and makes the RxJava schedulers trampoline. It does nothing about the database. AppDatabase probably keeps a static singleton in a field named instance, and in a Robolectric run that static stays alive across tests in the same class loader. So later tests reuse the old helper and its rows. Robolectric gives each test a fresh application context, so dropping the cached helper should make the next access build a new, empty database.

I'll null the static instance by reflection right after clearing SPUtils. I could add a reset method to AppDatabase instead, but that puts test-only code into the app, so reflection in the rule is the lighter option. If the class or field name changes, Class.forName or getDeclaredField will throw and before() will fail loudly, which is what I want. A test should insert a row and then check that a later test sees an empty table.